Several Delivery accessors are named for something other than what they return or store. The accepted date comes back as a "status date", the home phone as a "mobile phone", and the photo ID URL goes in through "setPhotoId". Callers are easily misled, so the names should describe the actual data.

Right now getStatusDate returns dateAccepted, getMobilePhone returns homePhone, and setPhotoId writes its argument into statusNote even though DeliveryUtils passes in the first photo id entry. I rename these to getAcceptedTime, getHomePhone and setPhotoIdUrl. Each body stays the same, so behaviour does not change. I am deliberately not renaming the backing fields. Those field names are probably tied to saved or serialized state, as the PhotoUpload comment says is true there, and renaming them could break data that is already stored. That still needs a check for Delivery.

Every caller has to move with the rename. DriverDetailsActivity uses the phone and elapsed-time getters, and DeliveryUtils uses the photo setter. I am also cleaning up similar misnamed helpers and PhotoUpload parameter names elsewhere. A quick test should confirm that getAcceptedTime returns the accepted date and getHomePhone returns the home phone, and that the app still compiles with every call site updated.